The asset copy step in SoundManager builds the SD card media folder path by hand, twice, instead of using the media path the rest of the class relies on. If the two ever disagree, copied files won't be where the playlist code looks for them. The copy should target the same folder the playlist lookups use.

Right now the copy loop builds the destination path twice from Environment.getExternalStorageDirectory().getPath() plus the literal "/Quran_Owtech/QuranWadie/" plus the filename. This happens once for the existence check on File f and again for the FileOutputStream. The comment there says the copies are meant to be found by getPlayList and getAvaliableSong. So the place those methods read from and the place this loop writes to should come from one source. The class already has a mediaPath field. I'll use mediaPath + filename in both spots instead of keeping a third hardcoded copy of the path.

I still need to confirm that mediaPath ends with a trailing separator. If it doesn't, the concatenation produces a wrong name. I also need to confirm it is set before this copy runs.

The behaviour of the loop stays the same. It checks whether the file exists, skips it if so, and otherwise copies the asset under the same name.

A test should check two things. First, an asset missing from mediaPath gets copied there. Second, an asset that already exists is left as it is.